Push notifications from the app never appear on devices running Android 8 or newer. The FCM service builds and posts the notification, but the system silently drops it because its channel was never registered. On older Android versions it works. Admins depend on these alerts, such as cash withdrawals, so on modern phones they currently see nothing. The notification should show on every supported Android version, with the same title, text and tap behaviour as today. The app's own sound playback should stay as the only sound. A test should confirm the posted notification belongs to a channel that exists.

Today FCMMessagingService picks a random number from 1 to 10000 with java.util.Random and passes it as the channel id to NotificationCompat.Builder. The comment even says it is "used as the channel id". No NotificationChannel is ever created, so each notification points at a channel the system does not know. On API 26 and newer such a notification is dropped. Older releases ignore channel ids, which is why it only breaks on newer devices. The random id is pointless anyway: every message would target a different, nonexistent channel.

I'll replace it with a single fixed channel id held in a package-visible constant, and register the channel before building, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and avoids needing an Application-level setup hook. I name the channel with R.string.app_name and use IMPORTANCE_DEFAULT. The service plays the sound itself through Ringtone/RingtoneManager further down, so I call setSound(null, null) on the channel to avoid a double sound. One caveat is that channel settings are fixed after first creation, so later changes to importance or sound won't reach users who already have the channel. To create the channel I need the NotificationManager earlier, so I move its lookup above the builder and reuse it for notify. The fixed notification id 0 stays, so each new message still replaces the previous one. The Random import goes away.

For the test, the existing admin-jobs test already checks title and text of the posted notification. I'll add an assertion that the NotificationManager from RuntimeEnvironment returns a non-null channel for notification.getChannelId(). That catches any regression to an unregistered channel id, as long as Robolectric runs at API 26 or above. The test configuration probably needs a check to confirm that.